The `GameWorld` class keeps the hero's object record in a field called `heroitem`. The name is misleading. The field holds what `GetGameHeroObject(true)` returns: the hero's presence flag, position and size. It is not an inventory item, yet it sits next to real item state such as `items`, `useditem` and the `item` parameter of the tap handler. Readers easily mix them up, especially in the item-dropped-on-hero check. Please rename the field to something that clearly means "hero object", consistently in every `GameWorld` variant, with no change in behaviour.

Today `heroitem` is declared as an `int[11]` field and reassigned from `GetGameHeroObject(true)` right before each use. I see that in the tap/item-use handler and in the branch where the hero finishes walking and turns toward `xtap`/`ytap`. The code reads a few slots of it. Slot 0 equal to -1 means there is no hero object. Slots 3 and 4 give the top-left position. Slots 7 and 8 give width and height, which are scaled by `herosize / 100`. From these the code decides two things. One is whether a dropped item lands on the hero, which fires the room's default action when the last action's ACTA entry is 10000. The other is the `herosee` direction: 0 left, 1 right, 2 above, 3 below, -1 inside.

The problem is only one of naming. In the same handler `item` is the dragged inventory index and `useditem` stores it, while `heroitem[...]` is a geometry record for the hero. The condition `item != -1 && heroitem[0] != -1` reads as if both were items, and that is exactly the confusion I want to remove. I'll call it `heroobj`, which matches the accessor `GetGameHeroObject`.

I considered going further. Because every use first refreshes the array from `GetGameHeroObject(true)`, this could probably be a local variable instead of a field. That would also remove the shared mutable state. But it is a field, and other methods in these classes may read it between calls. I haven't verified that every reader refreshes it first, so turning it into a local could quietly change behaviour. Named constants for slots 3, 4, 7 and 8 would also help readability. Both are separate changes. For now I'm doing a pure rename that keeps the declaration, the `new int[11]` initializer and every expression the same.

Several `GameWorld` classes exist in the project, and they need the same rename so they stay aligned. In each one the field declaration changes, along with the item-on-hero bounds check, the four-way `herosee` direction logic in the tap handler, and the copy of that logic that runs after walking. The formatting differs between copies: some use nested `if`/`else`, others use `else if` chains. I'll keep each copy's own structure and only swap the identifier. Any other reference to `heroitem` in methods I haven't gone through still needs a look. The compiler will flag stragglers in the same class, but not reflective or string-based access. I don't expect any, though I should search for the old name as text to be sure. I'll also leave the word "item" in comments where it really means an inventory item.

There are no new edge cases, since the arithmetic is untouched. The boundaries keep their exact comparisons. A tap at exactly `heroobj[3]` still counts as inside horizontally, because the check is `x < heroobj[3]` for left. The diagonal tie-breaks still use strict `<`, so equal horizontal and vertical distances keep the left or right direction. The drop test stays inclusive at both edges.

For tests, I want to pin down behaviour staying the same. With a stubbed hero object at a known position and size, taps clearly left, right, above and below should give `herosee` 0, 1, 2 and 3. A tap inside the box should give -1. Diagonal taps should pick up or down only when the vertical gap is strictly larger. Dropping an item inside the scaled bounds should trigger the default action, and dropping it just outside should not. A clean build of every variant confirms that no reference to the old name is left.